Several test classes that need a logged-in home screen each clean up after the log-in flow in their own way. Some clear the main screen's queue of started activities, one drains it in a loop, and one grants the notification permission first. Without this cleanup, a leftover start from the save-credentials sheet can be picked up as the activity a test's own step opened. I want the shared log-in step to hand back a home screen that is ready to drive. Tests should then call it directly, without repeating the workaround.

In this class, `home()` calls `logIn()` and then runs `shadowOf(it).clearNextStartedActivities()`. Its comment explains why: the save-credentials sheet starts the main screen twice, once for "no" and once on its dismiss. The spare start would otherwise be seen by the next lookup of a started activity. The same private helper, with the same comment, exists in the services and wallet-pay tests. The linked-accounts test has its own `signIn()` that loops over `nextStartedActivity` until it is empty. The top-up test grants `POST_NOTIFICATIONS` before logging in, because otherwise the home screen asks for it. These are all copies of one concern about what the log-in flow leaves behind.

The root belongs in the shared `logIn()` on `AppTest`, so I fold the cleanup in there. That probably means dropping the spare starts and settling the notification permission, though how `logIn()` ends up handling that permission still needs a look. Keeping a per-class helper would only leave the next test class to copy it again. Here every `home()` call becomes `logIn()`: the dashboard test, the card-balance test and the cash-out answer test. The helper goes, and so does the `shadowOf` import it alone used. The other classes get the same treatment, and the linked-accounts test spells out `registerCustomer()` followed by `logIn()`.

One edge case is callers that ignore the returned activity, such as the wallet-pay tests that build their own screen. The cleanup must still happen inside `logIn()` for them. The tests should pin down that, right after `logIn()`, a `next(main, …)` lookup returns the activity the test's own click started, not a stale main screen. The home screen should also not be blocked by a notification prompt.